The playback view model keeps its progress-tracking job in a field whose type is the unclearly named `d2_2`. It stops that job by calling a method named `c`. This makes the progress start/stop logic hard to read and easy to misuse. The field should be typed as an ordinary coroutine `Job`, and it should be cancelled through the standard cancel call, with playback behaviour left exactly as it is.

Today `PlaybackViewModel` holds `progressJob` as a `d2_2?`, imported from `uq`. The job is stopped with `progressJob?.c(null)` in three places. The first is the reset path, where it runs before either branch. The second is the deactivation branch of `setPlaybackActive`, which may run in any state, including InitialState. The third is the start of `startProgressTracking`, before a new ticker is launched from the current position. Other files in this effort are already switching unclear coroutine types to their kotlinx and kotlin names: `Continuation`, `Function2`, `Unit`, and `COROUTINE_SUSPENDED`. So `d2_2` is probably the coroutine `Job` and `c` is probably its cancel, but I still need to confirm that before relying on it.

I'll swap the import for `kotlinx.coroutines.Job`, type the field as `Job?`, and call `cancel(null)` at all three sites. I pass null explicitly so each call keeps the same argument it has now. Anything that assigns `progressJob` must produce a `Job`, so the launch site in `startProgressTracking` and any subclasses need a look. A test should check that reset, deactivation, and a tracking restart each cancel the previous job. It should also check that deactivating while still in the initial state does not throw.